The armor and tool item classes are cluttered with redundant noise. There is an unnecessary cast on the equip-sound registry lookup, and every repair ItemStack wraps its count as `(int) (1)`. This makes the repetitive generated-style code harder to read and review. The cleanup should change no behaviour.

In this armor class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound registry's lookup probably already returns that type, so the cast is dead weight. `func_200898_c` builds the repair ingredient from the nether star ingot and `Blocks.field_150475_bE`. Each stack is constructed with `(int) (1)`, which is just the literal 1 in a cast and parentheses. I'll drop the cast and pass a plain `1`. Counts, ingredients and the `"item.armor.equip_diamond"` name all stay the same, so nothing observable changes.

The same pattern appears in the other Mystery armor sets, the dragonsteel armor and tools, and the nether star armor. Those files get the identical treatment, including the variants that use fully qualified `net.minecraft.util.SoundEvent` or explicit `ItemStack[]` arrays. I'm not widening this into renaming the unclear method names. A compile check is the main guard. A test could assert that the repair ingredient still matches both stacks and that the equip sound resolves to the same event.